On the search results screen, submitting a new search from the keyboard gives no loading feedback. After an earlier query has reached the end of its results, a new search also keeps showing the end-of-list footer instead of the "load more" footer. The sort arrows on the price and sales buttons also disagree with the sort order that is actually in effect. The screen should reflect the real state after each search and each sort tap.

When the IME search action fires, the handler sets `loadingView` to GONE right before `doLoadData(LOAD_DATA, 0)`, so a fresh query runs with no spinner. That should be VISIBLE. A second problem is the list footer. Once a query has hit the end, `loadingDataEnd` is set and the footer is the end view. Nothing resets this on a new search, so paging stays finished. I reset the flag, call `removeLoadEndView`, and put `moreview` back as a non-selectable footer. I remove `moreview` before adding it so it is never attached twice. I still need to check that `removeFooterView` is harmless when the view is not attached.

For the arrows, the click handler picks the price icon from `hasLoadPrice` and the sales icon from `hasLoadSales`. Those flags record whether a column was loaded before, not which direction is now requested. The local `type` already carries the chosen order, so I drive the icons from it: `type == 1` gives the big price arrow, and `type == 3` gives the small sales arrow. A test should tap each column repeatedly and check that the arrow alternates in step with `type`. It should also run a second search after reaching the end and check that the more footer and spinner come back.